On the data screen, when I delete the last menu entry, the title button, bottom data area and text stay visible even though only the empty placeholder row remains. The list may also not redraw to show that placeholder. The screen should switch to its empty state whenever nothing real is left.

In the delete handler, I remove the entry at m_position and call notifyDataSetChanged on d006ListUpdateTableAdapter right away. Only after that, if lstOpenMenu is empty, do I add a placeholder addM. So the adapter is told about the change before the list reaches its final shape. The following check for size <= 0 also can never be true, because the placeholder has just been added. As a result yong_title_item_button, show_bottom_data and show_text never get hidden.

I'll move the notify call to after the placeholder logic, so one refresh reflects the final list. I'll also change the empty test to mean "only the placeholder remains": size equal to 1 and the first item's menuid equal to "xxxxx". Checking for "no items" can't work once a placeholder is always inserted, so I need to recognise the placeholder itself. That marker is probably what the part of the placeholder setup I'm not changing assigns. I still need to confirm that, and confirm real entries always have a non-null menuid, since I call equals on it.

A test should delete the only entry and check three things. The adapter shows the placeholder, the three views become GONE, and deleting one of several entries leaves them visible.